DeviceIdManager reads its stored values with numbered getters (getInt2, getString4) and calls request and response members with unclear one-letter names (a, c, g). This makes it hard to see what it reads and sends. It should use plainly named preference getters and header calls. Behaviour must not change.

Today DeviceIdManager loads its stored type with SpUtil.getInt2 and its stored id with SpUtil.getString4. When a refresh is needed, it adds the encrypted fallback id as the "k1-req" header through builder.a. Its response check tests request.c() and response.g() for null. The numbered and one-letter names hide what they do. Other classes such as DebugSettings, ChannelManager, AppContext and LogEvent move to SpUtil.getString, getInt and getBoolean in the same way. So I switch the reads here to getInt and getString, and use header(...) and headers() on the builder, request and response.

Keys and defaults stay the same: "dev_id_type" defaults to 0 and "dev_id_value" to "". This keeps the refresh decision after buildFallbackId the same. I still need to confirm that header and headers on these types do the same thing as the old a, c and g calls. I also need to check that the renamed SpUtil getters read the same store. A test should pin down that a stored type and id load unchanged. It should also check that "k1-req" is sent only when needsRefresh is set and encryption gives a non-empty result.